The history screen's presenter is full of bare numbers: database event codes, adapter payload ids, menu option bit flags and history entry types all appear as raw integers like 2, 5, 9, 0x20 or type == 4. Reading a branch means checking a comment or another class to learn what the number means, and nothing ties these values to the code that sends or receives them. I want every such value in this presenter to read by its meaning, with no change in behaviour, so the event, payload, menu and type contracts can be followed and changed safely.

Today the history presenter's broadcast handler switches on literal event numbers. 2 means a new entry, which is fetched and placed at index 0. 1 is a deletion, 9 reloads the whole list, 5 is an update that diffs the old and new entry, and 3 and 4 set or clear the favorite flag. The update branch builds a list of payload ids, with 1 thumbnail, 2 name, 3 progress, 4 last seen and 5 views counter. The bind method reads the same ids plus 6 for error. The once-a-second ticker pushes payload 4 to every row. createOptions ORs together menu bits 0x20, 0x40, 8 and 4. Several places compare the entry type against 3 and 4. The only guide to any of this is a comment beside the switch, and those comments can drift away from the numbers.

The cause is not a bug but a fragile contract. The same event numbers are sent from here, where the presenter calls sendBroadcast with 5 and 1 and 3, and they are received here and in the favorites presenter, while the settings presenter sends 9. Payload ids must agree between the diff code and the bind code. A typo in one place would compile and silently misroute an update. So I replace each literal with a constant on the type that owns the meaning. Events go on DatabaseBroadcaster, for example DATABASE_EVENT_ITEM_UPDATED and HISTORY_CHANGE_UPDATE_ALL. Payloads and menu flags go on HistoryEntryView, for example PAYLOAD_UPDATE_LAST_SEEN and MENU_ITEM_DOWNLOAD. Entry types go on HistoryEntry, as TYPE_LOCAL_VIDEO and TYPE_REMOTE_STREAM.

I considered an enum or sealed class for events and payloads. That would change the signatures of sendBroadcast, updateItem and the bind payload list, which other presenters and views also use. Plain Int constants keep every signature and value intact, fit a `when` on an Int, and still combine with `or` for the menu bit set. The favorites, screen-views and settings presenters get the same treatment at the same time, so all of these sites read alike.

The key constraint is that each constant must carry exactly the value of the literal it replaces. Otherwise the handler order, the payload matching and the menu bits all change meaning. The thumbnail check stays as it is: a null old array against a non-null new one still adds the thumbnail payload. The list of payloads may still be empty. The base option sets `if (mIsTv) 19 else 3` stay literal for now. They are combinations of flags rather than single meanings, and they probably deserve a separate look. While touching createOptions, I fix the misleading comment that calls the 8 bit the "progressive" option. It gates the download item for progressive streams, so I reword it to say download. The comments that cited "event 5" or "payload 4" now name the constants instead.

Beyond this file, the constants have to exist with the right values on DatabaseBroadcaster, HistoryEntryView, FavoriteView, SettingsView, HistoryEntry, PlayerPresenter and VideoPlayer. Any other sender of raw event numbers, such as the player or the add-entry flows, still needs a look so it uses the same names. The view side that interprets the menu bit set and the payloads should probably read these constants too.

A test should pin the values themselves. It should check that each event, payload, menu flag and type constant equals the number the code relied on before. Presenter tests would then confirm three things: an ITEM_UPDATED broadcast with only a name change calls updateItem with just the name payload, and a streaming progressive non-error entry that is not a favorite gets edit-headers, open-as, download and add-to-favorites bits. A reload event shows loading and replaces the list.